The compass heading collector depends on kotlin.jvm.internal.Ref, an internal Kotlin compiler type that app code should not rely on, just to track when a heading change was last accepted. The aim is to drop that dependency without changing how heading noise filtering or the stale-compass timeout behaves.

Right now, when the rider is stationary, RideViewModel launches a sensorJob that creates a Ref.LongRef and passes it into HeadingFlowCollector. The collector reads and writes `lastUpdateMs.element` to decide on forceUpdate, which is true when more than 15000 ms have passed since the last accepted change. Ref is internal to the Kotlin compiler, and using it here is clumsy. Because each launch makes a new Ref and a new collector together, that timestamp already belongs to one collector instance. So the natural fix is a private `var lastUpdateMs = 0L` inside HeadingFlowCollector, not a MutableStateFlow or a field on the view model.

Behaviour should stay the same. The timestamp starts at 0 on every new subscription, so forceUpdate is true on the first emission, and a fresh LongRef would probably also have started at zero. The constructor loses its second parameter, so I also drop the Ref import and update the call site in RideViewModel. A test should check that heading changes of 0.5 or less are ignored, that a larger change is accepted, and that the 15000 ms boundary still sets forceUpdate.